Several comments in the GameState class use the wrong names for the things they describe. They say "speed tier" where the code uses reviveLevel, "difficulty" where it uses speedLevel, "ability mode" where it uses targetCategory, "combo index" and "charge" where it means the candidate index and candidateStep, and "pending spell and pending item" where the code resets targetCell and targetBuilding. Some sentences are also clumsy. A reader who trusts these comments gets the wrong idea of what a block does. The comments should use the real variable names and say plainly what the code beside them does, with no change in behaviour.

The trouble is terminology drift between the comments and the code. The block that sets reviveBudget computes 512 plus reviveLevel times 102 and caps the result at 1024. The comment above it talks about a "speed tier", but nothing in that expression is about speed. Further down, the movement code computes speed as (20 + speedLevel) * 14, yet its example says "difficulty 0". With speedLevel 0 the formula gives 280, so the example holds once it says speedLevel. Several other comments speak of an "ability mode" while the conditions test targetCategory (for example targetCategory != 1, and targetCategory != 0 for ability use). I will use "target category" in each of those places.

The candidate-cycling code is misdescribed the same way. It adds candidateStep to candidateIndex and wraps the result into the range 0 to candidateCount - 1. The comments call this a "combo index" and the step a "charge". The worked example (3 candidates, index 2, plus 1 gives 3, which wraps to 0) matches the ternary logic, so only the nouns need fixing. Later comments say "queues a combo step" and "resets the combo index", and both should name candidates too. The comment for the unit 0 reset lists "target, pending spell and pending item". The statements below it actually clear targetCell, targetBuilding and groupTargets, so the comment should name those.

I could rename the variables to match the comments, but the variable names are used across the whole file and are the more accurate of the two. Changing only the comments touches no behaviour, so this is the lower-risk fix.

There are a few smaller items. The revive comment says "costs 256 reviveBudget" and "Without reviveBudget". The check is reviveBudget > 0 followed by subtracting 256, so "costs 256 of reviveBudget" and "with no reviveBudget left" read better. One comment says a unit that could not act "loses one alert per pass". That sentence is about the attacksLeft count, so "attack" is the clearer word there. I will leave "alert" in the neighbouring sentences, because I have not confirmed whether that term maps onto attacksLeft elsewhere. That mapping still needs a look before making it consistent.

In the action-queueing loop, the entries gated on entryHealth and unitType == 6 are called "path entities". The loop runs over entryCount and queues them as ACTION_ENTRY, so "entry units" fits. The next loop runs over actorCount, reads scriptEntries through actorIndices and queues ACTION_PIECE, but its comment says "building cells". Calling them "actor cells" matches the loop. The class doc comment says "the shot state in `shotState`", which repeats itself, so it becomes just `shotState`.

None of this changes compiled behaviour, so no test can catch a regression in these edits. The only check is that the build still succeeds and that the numbers quoted in the comments still agree with the code. The reviveBudget values of 818 at level 3 and 1124 before the cap at level 6 should hold. So should the speed example of 280 minus 35 giving 245, with halving giving 122. If anyone later adds unit tests for the reviveBudget cap, the speed formula or the candidate index wrapping, those quoted values make natural cases to pin down.